Several problems on the video player screen need fixing. Tapping the cast (DLNA) button pops up the danmaku input dialog, even though casting has nothing to do with danmaku. Danmaku input should open from its own button on the player. The first-run guide overlay comes back on every start, even after the user has dismissed it. It should stay dismissed, at least until the app is updated. A failed GIF capture leaves the progress dialog stuck on screen. Starting the player service flashes an empty toast. Danmaku keeps going while the activity is paused or destroyed.

The cast button's click handler first checks for WIFI. Inside the branch where WIFI is on, it builds a SendDanmuView, wires its send listener to danmuUtil.addDanmaku(content, true), and shows it. Only after that does it check ClingManager for a selected device. This looks like leftover testing wiring: every cast tap with WIFI on also opens a comment-style input dialog. I want casting to only cast. The same dialog construction, with the same listener that adds the danmaku locally and logs it, should hang off a dedicated danmaku button. I'm registering that button's click listener in the view setup, next to the other control listeners. The layout has to contain that button. If it doesn't, findViewById returns null and setup crashes, so the layout needs checking alongside this.

The guide overlay is keyed on "isYdPlayShow" plus ComputingTime.getCurDateTime(). That value changes constantly, probably down to the second, so the key read at startup never matches anything written earlier and ydPlayLayout is always visible. I'm considering a fixed key, but that would show the guide only once for the lifetime of the install. Keying on HanJuVodConfig.version instead makes the guide appear once per app version, which fits a guide that may change between releases. The read and the write must use the same key, or the bug just moves. Entries written under the old time-based keys stay in the preferences unused, which is harmless.

In the GIF compression callback, the success path goes on to its posted work, but the failure branch only logs "gif图片压缩失败". The progress dialog shown for the operation is never dismissed, so the user is stuck behind it. Dismissing progressDialog in that else branch fixes it. It's worth confirming that dismiss is safe if the dialog is already gone.

playVideo counts null entries in paths, but the loop tests paths[0] on every pass. The count therefore comes out either zero or the full array length, and depends only on the first entry. Whatever accNULL is compared against later, probably a check that all sources are missing, gets wrong input whenever paths are mixed. Testing paths[i] is the obvious fix.

The ServiceStartMessage handler calls showMsg(" ") before afterReadDuration. That pops an empty toast, which looks like debugging residue, so I'm dropping it and keeping the duration handling as it is.

danmuUtil is never told about the activity lifecycle, so the danmaku view probably keeps drawing or holds resources after the screen is paused or closed. I'm forwarding onResume and onPause to it at the end of the matching activity callbacks, and onDestroy right after releaseMediaPlayer. I need to confirm that DanmuUtil exposes these methods. I also need to confirm danmuUtil is assigned before the first onResume, or that call will throw.

A test should check these things:
- A cast tap no longer shows the input dialog.
- The danmaku button does show it, and sending adds a danmaku.
- Once the guide has been tapped through, it stays hidden on the next launch of the same version.
- A forced compression failure leaves no dialog on screen.
- playVideo with mixed null and non-null paths counts the nulls correctly.